When the selected video quality has no entry, the courseware fallback replaces the playback URL with that entry's value instead of only choosing a quality and keeping the base URL. Rich-text coursewares with missing or null `content` also never reach the error branch. Playback and error reporting should behave correctly in both cases.

In the quality fallback loop, each candidate quality is looked up in `allUrls`, under `url` for the "original" entry (index 2) and `"_" + url` for the others. The result is written straight into `videoUrl`. So when a fallback quality matches, the base `videoUrl` is overwritten with that entry's value, even though the intent is only to pick `hd`. If nothing matches, `videoUrl` ends up as the last empty lookup. I will read each lookup into a local `entry` and test that instead, setting only `hd` and leaving `videoUrl` alone. I should probably check that later code builds the final URL from `videoUrl` plus `hd`.

The rich-text check `obj.optString("content") != null` is always true, because `optString` returns an empty string rather than null. The else branch is therefore unreachable. Using `!obj.isNull("content")` covers both an absent key and an explicit JSON null. An empty-string `content` still passes, which is unchanged.

The same two patterns appear elsewhere in this class, so I will fix every copy. Tests should check that a fallback keeps `videoUrl` and sets the expected `hd`, that no match leaves `hd` empty, and that null or missing `content` reaches the error path.